The local audio player has three problems. It crashes when it is started by an intent that has no action. Any action other than "view" falls through into setting up the player, when it should just close the screen. The ad view is never destroyed when the screen goes away. After a track finishes, pressing play starts the audio again, but the elapsed time and seek bar stay frozen.

Today onCreate calls action.equals(Intent.ACTION_VIEW). A null action therefore throws. A non-view action skips the whole type check and goes on to build the views with no media URI, which is probably why the player misbehaves in that case. I flip the comparison to Intent.ACTION_VIEW.equals(action) and add an else branch that calls finish() and returns. That matches how the unsupported-type branch already bails out. In onDestroy, the handler callbacks are already cleared, but adView is left alive, so I destroy it behind a null check.

The frozen timer has a specific cause. When playback completes, the position-update loop stops, and the play branch of the click handler only sets the pause icon and calls mMediaPlayer.start(). I restart the loop there with startUpdatePosition(). Before that I call mHandler.removeCallbacksAndMessages(null), because resuming from a plain pause may leave a tick still queued, and I don't want two loops running at once. The existing test plays to the end and checks for the play icon. I'll extend it to press play again, idle the main looper about two seconds, and assert that the current-time label reads "00:01", which proves the loop is running again.